When the second balance read returns nothing, the fallback card balance drops the cents: a card holding $12.50 with no outstanding amount shows "$12.00". Users see a wrong balance, and it should keep the full amount ("$12.50"). Separately, the 16-second timeout armed at the start of each scan is never stopped when the scan finishes or is cancelled. It can still fire afterwards and leaves a timer alive for every scan. It should stop as soon as the scan ends either way.

In `scanCardTask.doInBackground` the fallback for `PurseBal2` strips the "$" from the first-read `PurseBal`, parses it with `Double.parseDouble`, and then casts the result to `int` before adding `Integer.valueOf(outStandingAmount)`. The cast throws away the fractional part, so the `DecimalFormat("0.00")` output always ends in ".00". The comment above the code even describes this truncation, with "$12.50" becoming "$12.00". I can simply drop the cast. Adding the int outstanding amount to the double balance gives a double, and the existing formatter renders the cents. The comment needs rewriting so it says the balance is kept, not truncated. A test should pin down outstanding "0" with "$12.50" giving "$12.50". A non-zero outstanding amount with cents should also be covered.

The timeout is a local `Timer t` that schedules `TaskKiller(this)` after 16000 ms. Nothing keeps a reference to it, so neither `onPostExecute` nor `onCancelled` can stop it. After a normal finish it probably still fires and tries to cancel a task that is already done, and its thread lingers.

I'll store the timer in a field on the task when it is created and call `cancel()` on it at the top of both `onCancelled` and `onPostExecute`. Those are the two ways the task ends, so each scan's timer gets cleaned up whichever way it goes. A test should check that the killer does not run after a scan completes normally within the window. It should also check that a cancelled scan leaves no pending timer.